In the search result screen's reset logic, the two sub-adapters pulled from the merge adapter are held in variables named adapter1 and adapter2. Those names say nothing about which list each one drives, so the reset sequence is hard to read and easy to get wrong. Rename them so the code is clearer, with no change in behavior.

Right now the method pulls sub-adapter 0 from mMergeAdapter and casts it to SearchAdapter, and pulls sub-adapter 1 and casts it to SearchMoreAdapter. A comment says these casts rely on the add order in init. Each adapter then gets resetRefer(refer), resetArguments(arguments) and reset(true). The calls are grouped by adapter: the first adapter's three calls run first, then the second's. With names like adapter1 and adapter2, a reader has to keep going back to the casts to know which list is being reset. That makes a mix-up between the two easy to miss.

I'll rename the variables after their types, searchAdapter and searchMoreAdapter. I'm leaving the order of calls, the indices, the casts and the existing comments exactly as they are, because this is meant to be a pure rename. A deeper restructure, such as looking adapters up by type instead of by index, would change behavior and belongs in separate work. The variables are local, so nothing else needs updating. No new test is needed; existing behavior should stay the same.